Java callers of EditExamAdapter cannot read or write its recyclerView, textColor, examName, examDateText and dataChangeMap as plain fields. They only get Kotlin getters and setters. Java code such as ScrollToItemRunnable expects direct field access. These properties should be reachable as ordinary public fields so that code compiles and stays simple.

Today EditExamAdapter declares dataChangeMap, recyclerView, textColor, examName and examDateText as plain Kotlin vars. Kotlin compiles each one to a private backing field behind getter and setter methods, so Java sees getRecyclerView() and similar methods but no field. ScrollToItemRunnable, which is Java, needs to read adapter.recyclerView directly. Other Java callers probably touch the other properties the same way. Marking each of them @JvmField exposes the backing field as public. None has a custom accessor, and none is private, lateinit or open, so the annotation is allowed. The constructor-level dataChangeMap can take it too.

I choose field exposure over rewriting the Java callers to use getters. It matches how other classes in this effort are handled, for example pendingRecord and qrCodeImageFullPath. The catch is that the generated getters and setters go away. Any remaining Java call to getRecyclerView(), getTextColor(), setExamName() and so on stops compiling, so those need a search. Kotlin call sites are unaffected. A compile of the Java callers is the real test. A small check could also confirm that writing examName through the field survives rebinding the header.